The tracker day bar view crashes with a divide-by-zero when it draws a single bar with labels turned off. Also, tapping outside every bar keeps the previous selection highlighted. One-day data should render, and a tap on empty space should clear the selection.

When drawLabels is false, the layout loop spreads bars evenly by dividing xMaxWidth * i by xCount - 1. With exactly one bar that divisor is zero, and integer division throws. The labelled branch divides by xCount, which is fine for one bar, so only the unlabelled path needs a guard. I place the lone bar at the left padding (offset 0) rather than centring it. Centring would differ from what the formula gives the first bar when there are many. It is the smallest change that keeps i = 0 behaviour consistent.

In onTouchEvent on ACTION_UP, the loop over barRects sets selectedIndex only when the x coordinate falls inside a bar. A miss leaves the old value in place. I reset selectedIndex to -1 before the loop so a miss clears it. Whatever uses selectedIndex afterwards probably needs a check that it handles -1. Tests should cover layout with xCount of 1 and drawLabels false, and a tap between or outside bars giving -1.